The base info panel on the user info screen asks its host to load the user again every time it is refreshed, then redraws the nickname and username from whatever comes back. The panel is already built with the user it should show, so each refresh costs an extra load for nothing, and the reply can arrive later and overwrite the view. The panel should just show the nickname and username of the user it was given and not reload anything on refresh. The message history action should keep working as it does today.

Right now `UserBaseInfoSubview` keeps the `UserInfoHost` in a field and caches the nickname, username and messages views in a `findViews` override. It fills the two text views through `bindUser(getUser())` in the constructor. It also overrides `refresh()` to call `host.loadUser` with a `UserInfoLoader.Callback` that runs `bindUser` again. That override is the whole problem: every refresh starts a new load of the same user, and the text gets rewritten whenever the callback comes back. This panel does not need that, because it only shows two fields of the user it was built with.

I'll drop the `refresh()` override so the panel falls back to whatever `UserInfoPanel` does by default. I still need to check what that default is, and that it doesn't itself expect subclasses to reload. I'll also drop the `findViews` override and the cached fields, and set the nickname and username once in the constructor, straight from `getUser()`. I considered keeping `refresh()` and having it rebind from `getUser()` without a load. That adds code for a panel whose data never changes after construction, so removing the override is simpler. `showMessageHistory` still needs the messages container, so it will look up `user_base_info_messages` locally each time it runs. It keeps clearing the container and filling it from the conversation found by `hxUsername`.

The constructor keeps the `host` parameter so no caller has to change, even though it goes unused. Once `bindUser` and the `refresh()` override are gone, the `SUser` and `UserInfoLoader` imports have nothing left to refer to, so they go too. I should confirm that `findViews` isn't abstract in the base class and that the base default doesn't rely on the fields being set. A test should check three things: a new panel shows the provider's nickname and username; calling `refresh()` never reaches `host.loadUser`; and `showMessageHistory` still empties and refills the messages container.